The Alexa list permissions screen keeps its editing state (every known list id, the ids currently selected for Alexa, the expanded folder ids, and the view model) in public fields with an "m" prefix. Other settings code reaches into these fields directly, for example the "select all" and "deselect all" actions, and it expects plain names such as allListIds. The names no longer agree, so that code and the fragment do not line up. The fragment's public state should use plain, consistent names (allListIds, enabledListIds, expandedFolderIds, viewModel) so its callers can reference it reliably. Behaviour must stay the same.

The fragment holds four pieces of state as public fields: mViewModel, mAllListIds, mEnabledListIds and mExpandedFolderIds. mAllListIds is loaded in onCreate from ListFolderRegistry. mEnabledListIds is the on-screen selection. It is filled from the saved bundle, from onboarding defaults, or from ListRepository's stored settings. mExpandedFolderIds is restored from the bundle. These sets drive the toolbar subtitle counts, the adapter's selected and expanded sets, the allEnabled flag, onSaveInstanceState, the list-settings event handler, and the discard-changes check on close.

The problem is a naming mismatch with the code that manipulates this state from outside. The click-action handler for "select all" iterates permissionsFragment.allListIds and adds each id to permissionsFragment.selectedListIds. The "clear" action empties selectedListIds. Neither name exists on the fragment, which has mAllListIds and mEnabledListIds instead. The fix is to pick one naming scheme and make both sides agree.

I want the fragment's names to win, without the prefix. "enabledListIds" matches the class comment and the meaning used everywhere inside the fragment: the selection that may differ from what ListRepository reports as enabled until saved. "selectedListIds" is already the name of the adapter's copy, and reusing it for the fragment's live set would blur the two. So the fragment's fields become allListIds, enabledListIds, expandedFolderIds and viewModel. The click actions switch from selectedListIds to enabledListIds. They also call reloadListItems instead of reloadRows, so I still need to look at what the fragment's reload method is called and make sure it matches. mListAdapter and mIsInOnboardingMode keep their names for now. This change is limited to the editing state.

The rename is mechanical, but one spot needs care. Three methods already declare a local Set named enabledListIds as an alias of the field: the adapter reload, onListSettingsDidChange, and onCreate. Once the field carries the same name, a plain initializer of that form refers to the local, not the field. I have to check after the rename that each alias still reads the field, or drop the alias. The compiler should flag the uninitialized self-reference, so I will build before trusting it. Comments that mention the old names need updating too: the class comment, the allEnabled note, the onCreate ordering note, and the viewModel-stays-null note. The saved-state keys stay the same, so state saved before the rename still restores.

I also need to search the project for any other reader of mAllListIds, mEnabledListIds, mExpandedFolderIds or mViewModel. Since the fields are public, something outside the click actions probably touches them, and those readers must move to the new names at the same time.

Behaviour should not change, so tests should pin down the existing contract:
- "Select all" should put every id from allListIds into enabledListIds and mark the adapter allEnabled.
- "Clear" should leave the set empty and make the toolbar show the no-lists-enabled subtitle.
- After a save and restore, the enabled and expanded ids should come back from the bundle.
- A settings-change event outside onboarding should rebuild enabledListIds from ListRepository.
- Closing should close directly when the on-screen selection equals the stored one, and prompt to discard changes otherwise.